PianoGame's accessors have misleading names. getSongManager returns the instrument repository, getListener returns the instrument database, getAds returns the record manager, and getAssetLoader returns the piano settings. setPianoState and setViewState actually install the song-selection and record listeners. Anyone reading PlayScreen, SettingsScreen or the advanced list controller has to look up what each of these really returns, and that invites mistakes. Every field and accessor should be named after the type it holds, and all callers should be updated to match. Runtime behaviour must not change.

Today PianoGame keeps an InstrumentRepository in a field called songManager, a RecordManager in ads, an InstrumentDatabase in listener, and PianoSettings in assetLoader. The two volatile state fields are pianoState, which holds a Song.SongSelectionListener, and viewState, which holds a MidiRecord.MidiRecordListener. PlayScreen uses these names throughout. It reads the current Instrument through getSongManager, fetches root names for the LetterScroller and for onSongScrolled through getListener, and passes getAds() to BaseSongListener, RenamePresenter and LoadCallbackBinder. When recording starts it asks getAds() for nextRecordName. Nothing about this behaviour is wrong. The names just say nothing about what the objects are, and "ads" and "listener" actively point the reader the wrong way.

The fix I want is a straight rename on PianoGame: getInstrumentRepository, getInstrumentDatabase with setInstrumentDatabase, getRecordManager, getSettings, setSongSelectionListener and setRecordListener, plus the matching getRecordListener. The backing fields get the same names. I could add well-named delegating methods and deprecate the old ones. I don't want to, because two names for the same object would make the confusion worse, and the callers are inside the project. I'll also rename the static flag enabled to skipTransitionEvent and the constructor's bootstrap parameter to platform, since they suffer from the same problem. PianoSettings is now built from sessionStats. I still need to check that this is the same object the old bootstrap reference pointed to and not a different dependency, because only a pure rename is safe here.

The edge cases are about keeping semantics identical. The listener fields must stay volatile and their accessors must stay synchronized, because the existing comment relies on threads seeing the latest value. The initialization order in create() must not move: settings first, then the repository built from settings.getInstrument(), then the RecordManager. In PlayScreen, the field initializer that reads getInstrumentRepository().getCurrent() still runs at construction time, so the repository has to exist before PlayScreen is created, exactly as today. getInstrumentDatabase() can still return null until something sets it. The rename doesn't change that, and the scroller setup depends on it being set before show.

Other callers have to move in the same pass. AdvancedListController uses getAssetLoader, getAds and getViewState, and SettingsScreen uses getSongManager and getAssetLoader. Anything else that calls setListener, getPianoState or reads PianoGame.enabled, probably the preloader and the Android launcher, still needs a look. A compile across all modules should catch any missed call site, because the old method names stop existing. Reflection or string-based lookups would not be caught that way, and I should search for them.

There's no new logic to test, so tests should pin down that the wiring is unchanged. After create(), getInstrumentRepository().getCurrent() should reflect settings.getInstrument(). getRecordManager() should be non-null. After PlayScreen's show, getRecordListener() should return the BaseSongListener and the song-selection listener should be the chord listener. A smoke test that starts a recording and checks the generated record name came from the RecordManager would confirm the recording path still connects.